Contact search misbehaves in two ways. On devices older than Honeycomb the search screen's contact query asks for a photo thumbnail column that those Android versions do not have, so the list can fail to load. And deleting characters at the start of the search field shows every contact even though text is still left in the field. Search should work on older devices, and the list should follow whatever text is in the field.

The search activity always builds CONTACTS_SUMMARY_PROJECTION with Contacts.PHOTO_THUMBNAIL_URI, a column that only exists from Honeycomb on. On older releases the query is probably rejected. ContactListAdapter already checks the version before it uses the thumbnail, so I only need the projection to follow the same rule. Below Honeycomb I use _ID, DISPLAY_NAME, HAS_PHONE_NUMBER, STARRED and LOOKUP_KEY. DISPLAY_NAME stays at index 1, which matters because fillList passes that index on from this projection. I still need to confirm the adapter never reads columns by a position that shifts when the thumbnail column is missing.

The text watcher treats any change at position 0 that inserts nothing as a cleared field and calls fillList(null). Deleting the first character of "ab" is such a change, yet "b" is still in the field, so the user sees the full list while text remains. The real question is whether the field is empty, so I test s.length() == 0. Anything else filters by s.toString(). A test should check three cases: deleting a leading character keeps the list filtered, clearing the field shows all contacts, and the query runs on a pre-Honeycomb SDK level.